FeedbackFlowController no longer compiles against the reworked feedback dialog and analytics APIs. The dialog now extends the shared Dialog base and no longer offers assignable questionnaire and submitListener properties, and onDisplayedFeedback's parameter has been renamed. The controller needs to match so the feedback dialog still receives its data and displays get logged.

Today showFeedbackDialogFragment assigns feedbackDialogFragment.questionnaire and feedbackDialogFragment.submitListener directly before calling show with the "feedback_v2_dialog" tag. Since FeedbackDialogFragment now derives from the shared Dialog class rather than BaseDialogFragment, those values are probably no longer plain public properties, and the fragment expects setQuestionnaire and setSubmitListener calls instead. I switch to those setters and keep the ordering, so the questionnaire and listener are still set before show(), as the existing comment requires. The dialog must never appear without its data.

The analytics calls in both display paths (V2 and legacy) pass questionnaireUuid as a named argument. The parameter is now uuid, so I rename it in both places. The values stay as they are: questionnaire.uuid directly in the V2 path and questionnaire.uuid.toString() in the legacy path, with orderId stringified in both. I still need to check that no other caller of onDisplayedFeedback uses the old name. A test should verify that the fragment has its questionnaire and listener when shown, and that onDisplayedFeedback gets the expected uuid and orderId in each path.